The back actions in the shared click dispatcher for settings and detail screens (booking detail, data access, data download and calendar details) still go through the old toolbar host/control abstraction. That abstraction no longer fits how these fragments are hosted. Several types this file imports have also moved to other packages, so the file no longer builds. Pressing back from these screens should use the platform's standard back-navigation path on the hosting activity, so that behaviour stays consistent with system back. The analytics event, the dialog-suppression flag and the extra finish on the download screen must keep working as they do now.

Right now `ActionDispatcher` handles the "go back" actions the same way in each case. It takes the fragment's `getActivity()`, treats the result as a `ToolbarHost`, asks it for a `ToolbarControl` and calls `goBack()`. If the activity is null, or no control is available, nothing happens. The booking-detail case first logs `Evnt_Btn_ScheduleMeeting` to Firebase. The calendar-details case first clears `canShowDialog`. The data-download case (case 7) also finishes the activity afterwards, whether or not the back step ran.

The trouble is that `getActivity()` returns a `FragmentActivity`, and the code relies on that being a `ToolbarHost`. The toolbar package is going away. Other imports have also drifted: `ChatMessageType` and `ChatStatus` now live under `app.video`, and `LoginScreenDestination` lives under `auth` rather than `navigation`. Related files are being moved in the same sweep, such as the weight-history action and the selector view holder's binding. So this file has to point at the new locations or it will not compile.

For the back step itself, I could introduce a replacement interface that activities implement. But every host is already a `FragmentActivity`, and AndroidX gives it an `OnBackPressedDispatcher`. Calling `getOnBackPressedDispatcher().onBackPressed()` sends the action through the same chain as the system back button. Any callbacks the activity or its fragments have registered, and probably any navigation back-stack handling, then apply the same way. That removes the custom toolbar indirection entirely rather than re-creating it under another name. I am keeping the same shape in each case (activity null check, then control null check, then dispatch). The dispatcher getter should never return null, so its check is just harmless defence, and leaving the structure alone keeps the early returns and fall-through in each case exactly as they are.

The edge cases stay the same as today. A fragment that is detached when the click arrives has a null activity and does nothing. The analytics event still fires before any navigation, so it is recorded even when there is no host. The calendar flag is still cleared before going back, so no dialog pops up on the way out. In case 7 the finish still runs unconditionally after the back attempt. One subtle difference is that the dispatcher falls back to the activity's default back behaviour when no callback is enabled. On a root screen, that could probably finish the activity where `goBack()` did something else. I need to check the hosts of these four fragments to make sure that matches what users expect.

The other edits are just the import corrections for the moved chat types and login destination. Remaining references to `toolbar.ToolbarHost` or `ToolbarControl` elsewhere in the project still need to be found before that package can be deleted.

A test should launch each of these fragments in a `FragmentActivity` that registers an `OnBackPressedCallback`. It should then trigger each back action and check that the callback fires exactly once. For case 7 it should also check that the activity finishes, and for the calendar screen that `canShowDialog` ends up false. Triggering the actions with the fragment detached should throw nothing. Where the test harness allows it, it should also check that the booking action logs its analytics event before the back dispatch.